The suspend lambdas check their resumed result through the project's own helpers, results.ResultChecks here and app.results.ResultUtils elsewhere. They should use the standard Kotlin library's throwOnFailure for this check instead. That way every coroutine body fails the same way, and the project keeps no second copy of the check.

In SeriesStateLambda, invokeSuspend begins by calling ResultChecks.throwOnFailure(o). It then reads $state.error and, when that is non-null, leaves categories and series unchanged. The same first call sits in many sibling lambdas, some through results.ResultChecks and some through app.results.ResultUtils. So there are two duplicate helpers that should probably both behave like kotlin.ResultKt.throwOnFailure. I do not want to assume that they do. Checking whether they rethrow the failure's exception the same way still needs a look before I swap them.

My plan is to switch the import to kotlin.ResultKt and call ResultKt.throwOnFailure. Everything after that call stays as it is. I am not wrapping or editing the helpers, because that would keep the duplication. The other lambdas change in the same way, and once nothing references the old helper classes they may be removable. A test should resume a lambda with a failure result and confirm that it throws before any LiveData is touched. On a success result, the error and series handling should be unchanged.